On the "Me" screen, tapping the login entry does not reliably take the user anywhere. It should open the screen that matches their stored login state: login when logged out, housing authorisation, or the housing list. Otherwise users cannot get to those flows from this screen.

The click handler for tv_login casts view.getTag() to int. The existing comment says that tag has to be an Integer set on tv_login elsewhere. If nothing sets it, the unboxing probably fails on a null tag, so the tap crashes instead of routing. The value the handler needs already exists as the stored "state" user preference, which Login_Activity also reads.

I will set the tag to Integer.parseInt of that preference in the resume path, next to where the username, mobile and photo are refreshed. Doing it on resume rather than once at creation keeps the tag current after the user logs in or their state changes and they come back to this fragment. I still need to confirm that this code runs on every path that reaches the click. parseInt assumes the stored state is always numeric, and Login_Activity's check against "0" suggests it is. I will also update the handler's comment to say where the tag comes from.

A test should seed state values and check which activity starts on tap. 0 should open login, 1 HousingAuthorityActivity, and 2 or 3 HousingList.